The game-center launch utility class carries the awkward name SdkUtil2, and one Kotlin file even imports it under an alias just to call it SdkUtil. The class should simply be named SdkUtil, with every caller referring to it directly, so the code reads consistently and the alias disappears.

Today the framework's utility class is declared as SdkUtil2. Processors such as JumpGCPrivilegeProcessor, ThreadJumpProcessor and ForumProcessor, along with several community views, import it by that name. They use it to call canLaunchGCApp before navigating to the game center. FaceScanReporter works around the name with an "as SdkUtil" import alias, which shows that SdkUtil is the name people actually want. Nothing about behaviour needs to change. Only the class name is the problem.

I am renaming the class itself rather than adding a second SdkUtil that delegates to SdkUtil2, because a wrapper would leave two names for the same thing. I then update each import and each call site to SdkUtil and drop the Kotlin alias. Before doing this, I still need to check that no other class named SdkUtil already exists in that utils package, and that every reference outside these files is updated, including reflection, manifests and ProGuard rules. The compiler is the main check here. For a test, I only need to confirm that canLaunchGCApp returns the same result as before through the renamed class.